The super-effect gift animation for the 200-tier gift cannot use its heart container as the custom floating-hearts layout. The binding exposes `heartLayout` only as a plain ConstraintLayout, so callers have to cast it to reach the gift-specific behavior. The binding should expose the real view type so the effect code gets typed access to the periscope-style heart animation without casts.

`GiftSuperEffect200Binding` declares `heartLayout` as a ConstraintLayout. It uses that type for the field, in the private constructor, and in the `findChildViewById` lookup inside the `missingId` block, which breaks out when the view is null. The layout now declares the heart container as `GiftPeriscopeLayout`, so the binding has to follow. Otherwise callers only see a ConstraintLayout, and any use of the periscope API needs a cast. The 1314 effect binding has the same `heartLayout` field and gets the same retyping, so both effects stay consistent.

I change the import, the field type, the constructor parameter and the local variable in the lookup. `rotateView` and the null-check flow stay as they are. If `GiftPeriscopeLayout` is not a ViewGroup that can be inflated from that XML tag, inflation will fail. I still need to check that it has the standard context-and-attrs constructor. Any callers that treat `heartLayout` as a ConstraintLayout probably still compile if it extends ConstraintLayout, but I should check that. A test should inflate `gift_super_effect_200` and assert that `heartLayout` is a `GiftPeriscopeLayout` and not null.